In the chat layout, the camera rectangle handed to the class room view model has the wrong size. Its right and bottom edges are measured from a different origin than its left and top edges. The rectangle should cover exactly the camera area, so that anything using `cameraRect` lines up with the real camera view.

Right now `cameraRect.left` comes from `layoutParamsModel.leftToChat` and `cameraRect.top` from `layoutParamsModel.cameraTopBlank`. But `right` adds `cameraWidth` to `leftBlank`, and `bottom` adds `cameraHeight` to `topBlank`. Those are probably the PPT area's offsets, not the camera's. When `leftBlank` differs from `leftToChat`, or `topBlank` from `cameraTopBlank`, the rectangle's width and height are no longer `cameraWidth` and `cameraHeight`. The rectangle can even come out inverted. The view model then gets a wrong `cameraRect`.

The fix is to compute each far edge from the same origin as its near edge: `leftToChat + cameraWidth` and `cameraTopBlank + cameraHeight`. I keep the origin values unchanged and only fix the far edges, and I leave `pptRect` alone. A test should pin down that `cameraRect.width()` equals `cameraWidth` and `cameraRect.height()` equals `cameraHeight` when `leftBlank` differs from `leftToChat` and `topBlank` differs from `cameraTopBlank`.